The app-center dialog and its helper classes use meaningless parameter and field names such as `i`, `l`, `activity2`, `list1`, `appmoredialog` and `margin93`. These make the promo UI code hard to read and review. Rename them to descriptive names without changing any behavior.

In AppCenterDialog, the item click listener's `onItemClick` takes `adapterview`, `i` and `l`, and looks up `items.get(i)`. The constructor takes `activity2` only so it can avoid clashing with the `activity` field. I'll rename these to the conventional Android names `parent`, `position` and `id`. The constructor parameter becomes `activity`, assigned through `this.activity`, which matches how `this.items = items` already works. The item lookup then reads `items.get(position)`. The switch on `item.getType()` stays as it is.

The same cleanup applies to the neighbouring classes so the package reads consistently. In AppCenterAdapter and DismissClickListener, `appmoredialog` becomes `dialog`. In ListUiRunnable and ItemUiRunnable, the `session` field becomes `handler` and `list1` becomes `list`. In ListUiRunnable, `margin93` becomes `marginPx`. The main risk is shadowing: wherever a parameter now shares a field's name, the assignment needs `this.`, or the field stays null. There is no new logic, so compiling and briefly checking that the dialog and item clicks still work is enough.